On the invite screen, tapping the invite-friends button before the user's profile has loaded can fail, because the share dialog reads the invitation code from data that is not there yet. The button should just do nothing until that data has arrived, the same way the invitation-record button already behaves.

In onCreate, setBofang3() starts the request that fills mineBean, and the share and record actions both read the invitation code from it. The comment there says only the record action waits for that request. The yaoqing_haoyou case calls ShowDiolog() straight away. ShowDiolog probably dereferences mineBean to get the code, so a tap during the request's round trip or after it fails would hit a null mineBean, probably crashing.

The simplest fix matches what the record path already does. I'll add an early return in the yaoqing_haoyou case when mineBean is null, and update the comment to say both actions do nothing until the request returns. I'll keep the check at the click site rather than inside ShowDiolog, so that dialog construction doesn't have to handle missing data. This check covers a null mineBean only. If mineBean can be filled while its invitation code field is empty, that still needs a look. A test should tap the share button before the response arrives and expect no dialog and no crash, then tap after it loads and expect the dialog to appear.